The chat date-header filler still imports the visibility helper under its old name, ViewUtil. The messaging code is moving to the renamed helper, ViewUtils, in the same analysis package. This filler should use it too, so every call site refers to one class and the old name can be dropped.

ChatDateHeaderFiller decides whether to show a date header. It shows one at the first position, or when isTimeGapSignificant reports a large gap since the previous item. When shown, it sets the text from MessageUtil2.formatDateWithYesterday and makes the view VISIBLE through ViewUtil.setVisibility. Otherwise it sets the view GONE. The sibling fillers, the transfer receiver and the take-video activity are all switching to ViewUtils, and PttRecvViewFiller now calls ChatDateHeaderFiller.bindDateHeader directly. This class therefore has to follow suit, or it keeps a dependency on the name being retired.

The fix is limited to the import and the two calls. The header logic and the formatting stay the same. I could wrap the old name in a shim instead, but that would leave two names for one helper, which is what this rename is meant to end. I still need to confirm that ViewUtils.setVisibility takes the same view and int arguments. A test should check that the header is visible at the first position and hidden when the gap is not significant.